The "take" action of the TakeList plugin never gives the page the quick-order list the user picks. The result of the picker activity is lost. The callback should stay open while the picker is showing, so the page can get the list when the activity returns.

Right now, execute for "take" starts TakeListActivity through cordova.getActivity().startActivityForResult with TakeList.REQUEST_CODE. Right after that it sends a plain NO_RESULT. That has two faults. First, starting the activity on the host Activity means Cordova does not route the result back to this plugin, so its onActivityResult probably never fires. Second, a NO_RESULT without keepCallback tells the bridge the call is over, so any later send on the saved callback context is dropped.

The fix is to start the activity through cordova.startActivityForResult(this, intent, REQUEST_CODE), which records this plugin as the result handler. I also set keepCallback on the NO_RESULT before sending it. DroidGapPopup has the same NO_RESULT pattern and should get the same keepCallback change. I still need to check that onActivityResult really sends on the stored context when the picker is cancelled as well. A test should run "take" through the page bridge, finish TakeListActivity with a result, and check that the page gets exactly one message.